A home screen weather widget can be valid yet never get recorded in the stored widget list. With area 11 and "temp" already listed, adding a widget for area 1 with "temp" is skipped, because "1/temp" is found inside "11/temp". The checks that the info type and area exist are just as loose: a code or key passes if it appears anywhere in the stored text. Each widget should be listed once, and only when its area and info type really exist.

Right now `isValid` reads the `weatherInfoTypes` and `areas` strings from widget data and checks them with `contains` on the raw JSON text. The `widget_list` append guard does the same. Any code that is a prefix or part of another code collides. Area code 1 "exists" as soon as 11 is stored, or anything else with a 1 in it. The info type passes if its text appears anywhere, even inside a name. For the list, ",11/temp" already contains "1/temp", so the 1/temp entry is never appended.

I'll parse both JSON strings with Gson's `JsonParser` and require a real entry. An info type object needs a `key` equal to `weatherInfoType`, and an area object needs an `areaCode` whose `asLong` equals `widgetConfigInfo.areaCode`. I won't build a looser substring pattern such as quoting or delimiting the search text. That would still depend on how the stored JSON happens to be formatted. For `widget_list` I'll split on commas and compare whole entries. The empty first element from the leading comma does no harm, and the appended format stays as it is.

The test should store an area with code 1 next to 11. It should draw 11/temp twice, then 26/snow, then 1/temp. The list must end up as ",11/temp,1/temp": 11/temp listed once, 1/temp added, and 26/snow left out.